The medicine cabinet's confirmation callback is written against unclear types (nd.q_2, xd.l_2, yd.i_2) and an entry method named k. This makes it hard to read and keeps it out of step with the neighbouring callbacks. Express it with the standard Kotlin runtime types so its role as a one-argument lambda is plain.

ConfirmDialogCallback extends i_2, implements l_2, and overrides k(Object). That method unboxes the option index with Number.intValue, passes it to invoke(int), and returns q_2.a. Only index 0 proceeds. The types are not readable names, although their shape already gives away their meaning. i_2 plays the lambda base class, l_2 a one-argument function with k as its entry point, and q_2.a the unit value. PrescriptionSearchAction is getting the same treatment with Lambda, Function0 and invoke(). So the clear fix is to use Lambda, Function1, invoke(Object) and Unit.INSTANCE here too, rather than wrapping or aliasing the old names.

The risk is that the override no longer binds. If invoke(Object) fails to override Function1's method, the dialog never triggers proceed. The call site in CabinetPrescriptionClickListener is being moved to a newInstance overload that takes an orientation and the callback, and I still need to check that it accepts a Function1. A test should show that choosing Yes (index 0) calls proceed, that choosing No does nothing, and that invoke returns Unit.INSTANCE.